Per-flight ancillary selections (seats, meals, comfort and entertainment, special services, multi-option choices) are stored in arrays sized to the non-infant passenger count. Everywhere else in the code, passengers are addressed by their position in the full traveller list. So when a booking includes infants, slots are misaligned or out of range. Each array needs to hold one slot per traveller, with infant slots left empty.

Right now, for each flight in the group, FlightAncillaryGroup allocates the Seat, FlightAddon, HashMap, ArrayOfKeyValueOfstringstring and multi-option arrays with the length getPassengerCountExcludingInfants(). The passenger type array `types` is in scope at that point. Code that fills these arrays probably uses the passenger's index in the full list. If that is true, then with an infant anywhere before the last adult, an adult's seat lands in the wrong slot or runs past the end of the array. I could map full indices to compressed non-infant indices at every read and write. That would spread the translation across every caller, so it is simpler to size each array by types.length and leave infant positions null. I also need to update the class doc comment to say one slot per traveller, with infant slots empty.

Edge cases: with no infants, the length is unchanged, so behaviour stays the same. With infants, the arrays get longer. Any code that loops over these arrays and assumes every entry belongs to a seated passenger, or that treats a null slot as a missing selection, still needs a look. Submission or pricing code may also count entries or serialize them. It should skip infant slots rather than send empty items. A test should cover a booking with adults and an infant placed between them. It should check that the array length equals the traveller count, that each adult's selection is stored and read at that adult's own index, and that the infant slot stays null.